The ad code only works once the splash screen has stored the "mysession" preferences in static AdManager state. Any screen reached without the splash, including in tests, depends on that setup. Ad handling should work on any screen whether or not the splash ran first.

Right now ScoreTvTest, MatchTest and MenuTest each assign AdManager.preferences to the app's "mysession" SharedPreferences in their setup. The comments say this is because the splash screen's AdManager.loadAds leaves that field set. So AdManager probably depends on static state that only the splash fills in. A screen opened directly, for example after the process is restored or from another entry point, would probably find the field unset. The tests hide that by seeding it by hand. I want AdManager to get its preferences itself instead of relying on the splash. Adding the same seeding line to every new test would keep the hidden ordering dependency in place.

Once that works, the seeding goes from all three test setups, along with the now-unused AdManager import in ScoreTvTest and MatchTest. MenuTest still uses AdManager, since it clears AdManager.interstitialAd; it sets the click count below the limit through ClickCounter. Its doc comment about the splash state should drop the mention of ad preferences. Other code that assigns or reads that static field still needs a look. The tests should show that match, score and menu screens load and gate ads correctly without any setup opening ad preferences first.